In the comment action login callback, the field that holds the topic comment click listener is called `outer`. The helper callbacks that reach back into it also keep their own reference in a field called `outer`. The result is chains like `this.outer.outer.activity`, where nobody can tell which object each hop stands for. That makes the reply, delete and routing paths hard to read and easy to get wrong. The field should be renamed after what it actually holds, so each hop reads clearly. Behaviour for every comment action must stay exactly as it is.

`CommentActionLoginCallback` runs after the login check and branches on `commentType`. For a plain comment, it closes an open keyboard and, if the edit box is empty, clears it and resets `replyId` to null and `replyPosition` to 0. If the box already has content, it asks through a dialog before starting a reply. Otherwise it clears the box, sets the "回复:" hint with the commenter's nickname, stores the reply id and position, and logs a page hit. For delete, it shows a progress dialog and calls `deleteComments` with a `DeleteCommentResponseHandler`. Review opens `ReviewHomeworkActivity` with request code 206. The WeChat button and hyperlink types route through `RouteProxy` inside try/catch. Every one of these paths goes through the single field `outer` to reach `activity`.

The trouble is naming, not logic. `outer` here is the `TopicCommentClickListener`. `ReplyDialogCallback` and `DeleteCommentResponseHandler` each hold this login callback in their own field, also called `outer`. So the delete handler reads `this.outer.outer.activity.mCommentList`, and the two hops mean different things. I want the listener hop to say what it is. I'm renaming the field to `listener`, which turns those chains into `this.outer.listener.activity`.

I could rename the `outer` fields in the two nested callbacks as well, or have this class cache the activity directly so callers skip a hop. I'm keeping the scope to this one field. Inside those callbacks, `outer` does point to the enclosing login callback, so the name is reasonable there; the confusing part was only the second hop. Caching the activity would change what state the class holds and when it is read. That is more than a readability fix warrants. Each hop still resolves to the same object as before, so the rename carries no behaviour risk.

The field is package-private and read from sibling classes, so the rename has to cover every reader at once. The constructor assignment and all uses in `LoginSuccess` move to `listener`. `ReplyDialogCallback.getCallback` must move too, where it sets the hint, `replyId`, `replyPosition` and reads `courseId`. So must `DeleteCommentResponseHandler.onJsonDataSuccess`, where it reads `mCommentList`, adjusts `courseModel`'s comment count, updates `tvCommentCount`, notifies `mTopicCommentsAdapter` and calls `setResult`. Any other class in the package that reaches through this field still needs a look. The compiler will flag any reader I miss, since the old name will no longer exist.

None of the edge cases in the delete handler should move. With `subPosition` equal to -1, it removes the top-level comment only when `position` is below the list size. It then lowers the count by the number of sub-comments plus one. Otherwise it removes the reply only when both indices are in range, and lowers the count by one. It returns early when the list is null. The dialog path copies the same reply setup as the direct path and must keep doing so.

For tests, the useful thing to pin down is that the behaviour is the same on each branch. Deleting a top-level comment should remove that row and lower the count by its sub-comment count plus one. Deleting a reply should remove only that reply and lower the count by one. Out-of-range positions should leave the list untouched but still adjust the count. Starting a reply, directly or through the dialog, should set `replyId` and `replyPosition` on the activity. A clean build is the main guard that no reference was left on the old name.